The footer-building code and toggleExpanded in ArticlePage carry pointless temporaries: copies of collapsed and of expanded, and an alias of this. They make simple logic harder to read. Clean them up so the code reads plainly while behaving exactly as it does now.

In both branches of the footer setup, one for largeText and one without it, a local boolean copies collapsed just to test it once. The copy is never reassigned or captured, so it adds nothing. toggleExpanded has the same problem. It copies expanded into flag and aliases this as articlepage, then writes !flag back and calls relayout(true) through the alias. None of these temporaries change behaviour. They only hide intent. The names collapsed_final and collapsed_final1 are unclear and suggest a capture that never happens.

I'll test collapsed directly in both branches. toggleExpanded becomes a plain negation of expanded followed by relayout(true). The order stays the same, so relayout still sees the new value. The rest of both branches, including creating footerPanel and using theme.thumbSize, stays as it is. A test should check that two calls to toggleExpanded restore the original state and that each call triggers a relayout. It should also check that iconImage is created only when collapsed is false.